The cookie consent model is moving to a shared tracking model type. `MultiBrazeAction` still uses the old `consent.CookieConsent` and reads its name through `details.name`. The callback in the Braze action dispatch must keep receiving the consent identifier after the move.

In `MultiBrazeAction`, case 2 of the dispatch casts `second` to `CookieConsent`, reads `details.name`, and passes that string to the `Function1` held in `first`. It then returns `He.B_2.a`. The import points at `consent.CookieConsent`, while another class is switching from `app.consent.CookieConsent` to `tracking.model.CookieConsent`. So there is one consent type to converge on. That type exposes the identifier directly as `id` and has no `details.name` chain, so I switch the import and read `id`.

I could keep an adapter that converts the new model back to the old shape. That would keep two consent types alive, so I won't. I assume `id` carries the same value that `details.name` did. That still needs confirming against the callers that receive it, probably the tracking consent flow. Any other users of the old type also need a look. A test should call case 2 with a `tracking.model.CookieConsent` and assert that the function receives its `id`.